NFTokenOffer entries in transaction metadata lose their expiration. The ledger sends the field as "Expiration", but it never lands on the parsed offer object, and writing the metadata back out does not reproduce the original JSON. The expiration should deserialize and round-trip like the other fields.

In ImmutableMetaNfTokenOfferObject, the expiration() accessor, the Json helper's setExpiration, and the Builder's expiration method are all bound to the property name "expiration" in lowercase. XRPL ledger objects use PascalCase field names, so "Expiration" in a CreatedNode's NewFields matches none of these bindings. The value is dropped, or treated as unknown, and expiration() comes back empty. On serialization the field is also written under the wrong key, which breaks a round-trip comparison. The fix is to rename all three bindings to "Expiration". Fixing only the getter would leave reading broken, so they have to stay consistent.

This class is probably generated from an abstract interface, so the annotation on MetaNfTokenOfferObject itself probably needs the same correction, and I'll check it. The test should parse a CreatedNode for an NFTokenOffer with an Expiration value. It should assert that expiration() holds that value, and that re-serializing produces a tree equal to the input.